The serializer for SMSCreditsPurchase relies on helpers with unclear names that live in unrelated packages: a static method on a class in an androidx.compose.ui.platform package, one on a class in an androidx.fragment.app package, an empty-array constant in app.settings, and a one-argument O(descriptor) call on the composite encoder. This makes the class hard to read and review. Its behaviour also depends on what those helpers happen to do. The class should use the kotlinx.serialization API directly, the same way the other model classes are being converted, and keep the same serialized form.

Right now SMSCreditsPurchase and its nested SMSCreditsPurchaseSerializer call several helpers with unclear names. The constructor guard calls z_2.K(seenFields, 0, descriptor) and then throws null. childSerializers wraps StringSerializer.INSTANCE in v0_2.C. typeParametersSerializers returns ObjectConstructorFactory.EMPTY_ARRAY. serialize writes data and signature only when compositeEncoder.O(descriptor) is true or the value is non-null. The call sites make the intent clear enough: the helpers throw a missing-field error, make a serializer nullable, and return an empty serializer array. I will replace each one with the matching kotlinx.serialization entry point. Those are PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. VBttn, Vehicle and TimeTable are getting the same treatment, so the models will read the same way.

The one replacement that needs care is the encoder check. O takes only the descriptor, but the real API is shouldEncodeElementDefault(descriptor, index), which answers for one element. So data has to ask about index 0 and signature about index 1, matching the indexes passed to encodeNullableSerializableElement beside them. Copying a single index into both checks would make signature follow the answer for data. I will also rewrite the comment so it describes the encoder asking for defaults instead of naming O.

I am leaving the `(seenFields & 0) != 0` guard as it is. This task is about naming, not the constructor's logic, and I will only swap the call inside it. The comment about bit 1 being element 0 and bit 2 being element 1 also stays. The import of app.settings.ObjectConstructorFactory and the androidx.fragment.app import go away. PluginExceptionsKt joins the other kotlinx.serialization.internal imports. After this, the file should no longer depend on those unrelated packages. Other users of z_2, v0_2 and ObjectConstructorFactory across the project still need a look before anyone considers removing those classes.

For tests, a round trip should check the following. With default encoding off, both fields null encode to an empty structure and decode back to nulls. With only one field set, only that key appears, and the other decodes as null. With the encoder set to write defaults, both keys appear even when null, and each one is checked against its own index. childSerializers should return two nullable string serializers, and typeParametersSerializers should return an empty array.